The step history screen in the data tab has no test for choosing a day from its calendar. Tapping the date above the step history opens a calendar. A user must not be able to pick a day after today. Picking an earlier day has to close the calendar, put that date in the header and show that day's step total. Nothing checks any of this now, so a later change could let users open future days or leave the screen on the wrong date without anyone noticing. I want a test that covers it, and it must pass on any day of the month, including the 1st.

DataFragmentTest already opens the data tab, taps the sport-step row and checks the history numbers and the left/right arrows. It never touches the calendar behind show_date_time_tv. The calendar is step_calendar_view. Its days sit in a RecyclerView inside calendar_day, and going by how I plan to index it, the grid ends with this month's last day. I want the test to work from the adapter's item count and the real date rather than a fixed position, so it does not break as the month goes on.

Today's cell is the last position minus the number of days left in the month, which is getActualMaximum(DAY_OF_MONTH) minus today's day of month. If cells come after today, I tap the last one and check the calendar is still VISIBLE, meaning the future day is refused. On the last day of the month there is no later cell, so that check is skipped. Yesterday is normally todayCell − 1. On the 1st, yesterday belongs to the previous month. In that case it comes before this month's title cell and the blank cells before the first weekday. I reach it by subtracting two plus the weekday offset from SUNDAY. That assumes the grid starts its weeks on Sunday and has a single title cell, and I should confirm both against the calendar adapter.

Calling performClick on an adapter item needs a view holder that has actually been bound. Robolectric does not lay the list out on its own. A small helper scrolls to the position, measures and lays out the RecyclerView at a fixed phone size, then clicks findViewHolderForAdapterPosition's itemView, which is what a real tap would do. The other option is to call the adapter's click listener directly. That would skip the view holder path the user goes through, so I prefer the layout-and-click helper.

After yesterday is picked, the test expects the calendar GONE, the header equal to day(-1), and history_step_total_step_tv showing "4000". That number depends on yesterday's step data seeded in this class's setup, which I need to check. The test needs imports for RecyclerView and Calendar.